Filters like MaskBlur, MaskGray and Gray still downcast the result of getParams() to their own values class, such as BlurValues or GrayValues, every time they read a slider value or call the native routine. Reading the parameters should need no casts, so filter code stays shorter and type mistakes show up at compile time instead of failing at runtime.

Today MaskBlur casts getParams() to BlurValues twice: once in getActiveSliderValue to return the radius, and once when it hands the params to maskBlur along with the mask handle. MaskGray and Gray do the same with GrayValues for the magnitude, which is scaled by 100 and truncated by the int cast. The casts exist because getParams() probably returns a general base type on BasicFilter, so each subclass has to repeat its own assumption. A wrong pairing would only fail at runtime with a ClassCastException.

I plan to have getParams() return the filter's own values type. Probably that means making BasicFilter generic over its params type, or at least having each subclass narrow the return type. Then the casts can go. The call sites keep their arithmetic as it is: MaskBlur still returns the radius directly, and the gray filters still multiply by 100 before the int cast. Every other BasicFilter subclass, and whatever creates and stores the params, still needs checking so it declares the matching type. A test should confirm that the slider values are unchanged. For example, a magnitude of 0.25 should still give 25.